The experimental feature model exposes its on/off state through a constructor argument named checkState and an isEnabled() function. Callers should construct and read it through one consistently named isEnabled property, so the state reads clearly and the model behaves like a plain data holder.

Right now ExperimentalFeaturePresenter builds an ExperimentalFeatureModel by passing checkState with the value of betaFeaturesAvailabilityManager.isVoiceSearchEnabled(), and in experimentalFeaturePressed it reads the state back by calling model.isEnabled(). The same piece of data goes in under one name and comes out under another, through a method. I want one property, isEnabled, used for both constructing and reading. So the named argument in the presenter becomes isEnabled, and the call site in experimentalFeaturePressed reads the property instead of calling the function.

The model class itself in ExperimentalFeaturesActivity has to change to match. It probably needs isEnabled as a constructor property, with the old function and the checkState field removed. Any adapter or view code that reads checkState or calls isEnabled() needs a look too. Behaviour should not change: the pressed handler still passes the current state to sendChangeExperimentalFeature. A presenter test should check that the model's isEnabled matches isVoiceSearchEnabled(), and that pressing the item tracks the same value.